When a country's states or channel list is downloaded and cached, accented station and state names (for example "Café Ñandú" or "Québec") come back garbled or lost when read from the cache. The cached file should keep exactly what the server sent, so names display correctly on later loads.

Right now the download loop reads the response into the byte array byteresp. It then turns it into a String with new String(byteresp), which uses the platform default charset, and writes resp.getBytes("ISO8859_1") to the cache file. For a UTF-8 feed that is a lossy round trip. Any character outside Latin-1 becomes '?', and multi-byte sequences may already be mangled by the default decode. The XML declares utf-8, so the file no longer matches its own declaration. The fix is to write byteresp to the FileOutputStream as is and drop the resp string completely. Picking a different charset would still tie the cache to a guess, while raw bytes keep whatever the server sent.

Two related fixes belong with this. The stream should close in a finally block, so a failed write does not leak the handle. The DefaultHttpClient's connection manager should be shut down in a finally block too, since nothing releases it today. The test should serve UTF-8 states and channels from a local server, wait until both cache files are non-empty, and then reload from the cache. It should assert that Channel_Name_Array holds "Café Ñandú".